AppRun's busy check treats any thread with a stack frame named runWorker and no frame named getTask as a busy pool worker, whatever class that frame belongs to. Unrelated threads with such method names can then make the app look busy. Only genuine ThreadPoolExecutor workers should count.

Today busy() walks every thread's stack. It returns true at once for any frame whose class starts with "com.fenvatec." but not "com.fenvatec.stub.". Otherwise it sets worker if any frame's method is runWorker and waiting if any frame's method is getTask. A thread with worker set and waiting unset counts as busy. The trouble is that these are bare method-name checks. Any library or JVM thread that happens to have a method called runWorker, in some other executor or scheduler, looks like a pool thread that has taken a task. Such a thread has no getTask frame to balance it, so busy() can report true indefinitely.

The fix is to count those two frames only when their declaring class is exactly java.util.concurrent.ThreadPoolExecutor. I'll also tighten the doc comment so it says that class and not just "pool". Matching the class exactly leaves out subclasses of ThreadPoolExecutor. That is fine, because runWorker and getTask are declared in the base class and the stack frame reports the declaring class.

A test should check three things. A thread with a foreign runWorker frame no longer counts as busy. A real ThreadPoolExecutor worker counts as busy while it runs a task. An idle worker parked in getTask does not count.